The order list screen for pending-registration orders dispatches network results on bare numbers such as 9000, 9011 and 9012. The same codes are repeated by hand in WebUtils and in the other order, flight and main screens. Each result code should have one shared, named definition so senders and handlers stay in step and a typo cannot silently drop a response.

Today handleMessage in OrdersDfdjActivity switches on 9000 for network failure, 9011 for the list reply and 9012 for the cancel reply. WebUtils sets msg.what to matching literals in its onSuccess and onFailure callbacks. The only link between sender and receiver is that both write the same integer, and 9012 is also handled in the Dfh and detail screens. If one side is edited, the other keeps compiling and the message simply falls through the switch.

I'm replacing the literals with named constants in com.solrofen.common.ServiceDefine: SERVICE_FAILED, SERVICE_ORDERS_LISTDFDJ and SERVICE_ORDERS_CANCEL. An enum would force handlers to convert msg.what, and Java switch labels need compile-time constants, so the fields must be static final ints. Their values must match the old numbers exactly, or senders not yet converted will stop matching. WebUtils and every other activity move to the same names, and any remaining files still need a check for stray literals. Behaviour should stay identical: a test should pin the constant values to the old codes and confirm that the failure, list and cancel paths still reach their branches.